The campaigns overview screen has no way to get its presenter today. The app component's view-model factory knows nothing about CampaignsOverviewPresenter, so asking for it fails, and the component has no Club database to back the campaign and recently-viewed repositories.

The screen should resolve through the same factory as the other screens. It should get current campaigns, banners and recently viewed products. It should use a single shared database that applies all of its schema migrations, so existing installs upgrade cleanly and keep their stored data.

Right now the component builds view models through private factory methods such as productDetailsViewModel() and lookListViewModel(). It registers each one in the creators map inside viewModelCreatorFactory(), and ViewModelCreatorFactory uses that map to instantiate them. CampaignsOverviewPresenter has no entry there. Nothing in the component builds a Room database either. CampaignRepositoryImpl and RecentlyViewedProductRepository both need DAOs, so nothing can feed the overview screen even if I register it.

The database comes first. I want exactly one instance per component, so I wrap the Room builder in DoubleCheck.provider. That matches how shopApiProvider and apiClientProvider are memoised, and it keeps several presenters from opening separate connections to the same file. The builder names the file "ww-club-android-app". It registers a TwoMHObjectConverter instance built from gsonProvider, because the converter needs Gson and Room probably cannot construct it itself. It also adds DatabaseMigration.allMigrations(), which returns the 3→4, 4→5 and 5→6 migrations. Pulling them from that one object means any later migration only has to be appended there. Without the migrations, Room would probably fail to open the database on devices upgrading from an older schema.

Next comes a campaignRepositoryImpl() method, following the style of the other private builders. It takes the shop API, the recentlyViewedCampaignDao, the time provider, the cdpSpanCount integer from resources and the device SDK level. It also takes a lambda over appSettingsProvider for isCdpPaginationEnabled, which reads the setting at call time instead of freezing it at construction. The remaining arguments are the analytics tracker, a CompletableTranslator, Gson, the app settings, and an OfflineResponseStore over offlineCacheDao. The store's visibility supplier reads loginPromptStateProvider's shouldShowPrompt. I am leaving a comment at that spot so the mapping is explicit, and whether that source is the right one probably still deserves a look.

campaignsOverviewPresenter() then assembles CurrentCampaignsReducer, CurrentCampaignsUseCase over the repository, and BannerCompletableUseCase. That use case is backed by app.campaign.CampaignRepository used as a BannerRepository; why that class carries that name is unclear, but it is what implements banners. It also assembles FetchRecentlyViewedProductsUseCase over a RecentlyViewedProductRepository built from the product and variant DAOs, and passes in the trackers, appTracker() and the login prompt state. I thought about giving the repositories their own scoped providers. The other builders create repositories per call, though, and only the database really needs singleton scope, so I keep them unscoped and let the shared database carry the state. Registering the presenter in the creators map is the final wiring. The map's initial capacity of 6 is only a sizing hint, so it needs no change.

New imports are required for Room, the database and migration classes, the repositories, the use cases, the reducer, the offline store and the converter. I declare the new provider field next to shopApiProvider and initialize it right after it. Nothing in initialization calls the database eagerly. The provider lambda resolves context() and gsonProvider only when the database is first requested.

Tests should check four things. The factory returns a CampaignsOverviewPresenter when asked for that class. Two requests for the database yield the same instance. A database created at version 3 opens through the builder with its data preserved after applying the three migrations. Toggling isCdpPaginationEnabled after construction changes what the repository sees, which pins down the lazy supplier.